The settings screen's view attributes can hold null values, for example when a key in the settings JSON is set to null. The transforms that render and apply settings (vigorous intensity zone, number picker, time and date pickers, and others) accept only maps whose values are never null. Every transform should accept attribute maps with nullable values and return state maps that may hold null, so callers no longer filter or cast.

In VigorousIntensityZoneTransform, getDisplay, createStateMap and applyValue all take a Map<String, Any>, and createStateMap returns one. The Transform base class is probably moving to Map<String, Any?> for both parameters and state maps. Override parameter types must match the base signature exactly, so every subclass has to follow. That covers NumberPicker, PeriodDuration, PeriodCycleLength, TimePicker, DatePicker, TotalBottomTime and this one. DatePickerTransform's createStateMap currently returns Any, so it also gets the concrete Map<String, Any?> return type. I could instead strip nulls at each call site with filterValues or an unchecked cast. I reject that because it copies maps, hides the cast, and loses the difference between a key set to null and a key that is absent.

The bodies need no logic change. Lookups like viewAttributeMap["valueId"].toString() already return nullable values, so a null entry behaves like a missing key and gives the string "null". The fallback in createStateMap that maps a value of zero or below to zone 4 stays as it is. Helpers such as getDataValue and isDependentViewEnabled must accept the nullable map, and that still needs a look. A test should pass an attribute map with a null entry through getDisplay, createStateMap and applyValue, check there is no crash, and check that the zone-4 default still applies.